After registering a new account and then signing out, the app shows the registration form again instead of the normal sign-in form. Signing out should always lead back to "Iniciar sesion", so a returning user does not land in a sign-up flow they never chose.

In AuthViewModel, a successful registrar or entrar only clears cargando with a copy of the current _estado. Every other field stays as it was, probably including the flag that marks the screen as registering and whatever the user typed. The auth screen is probably still backed by that same view model instance when the session ends. So after sign-out it rebuilds from the stale state and shows the registration form. I'll reset _estado to a fresh EstadoAuth() on Ok, before sesion.iniciar. That covers both paths at once and also drops leftover input and errors. Resetting from the sign-out side would need to reach into the view model from elsewhere, which is more coupling. The Error branch should keep the copy so the user's input survives a failure.

For the test, I'll extend the existing register, verify and restart scenario instead of adding a new one. After the restart check it taps "Z", probably the profile avatar initial, then "Cerrar sesion", and waits for "Iniciar sesion". The test name should grow to say this.